SendIrisFlowerViewModel still imports `repository.MainPersistedRepository` and `repository.RuntimeRepository`. Those names no longer match the repository layer, which the rest of the codebase now takes from the `app.repository` package. The view model needs to resolve against the current types so the module compiles and injection keeps working.

Today the imports at the top of SendIrisFlowerViewModel point at `repository.MainPersistedRepository` and `repository.RuntimeRepository`. Its injected constructor takes `mainPersistedRepository: MainPersistedRepository`. The other imports in the file (StringResolver, UserRatingSubmitter, DiscoverFeedRepository) already come from `app.repository`. Several sibling view models are moving to `app.repository.PersistedPreferences` and `app.repository.RuntimeRepository`, among them WhatIsTrueAttractionViewModel, TrainingResultViewModel and IrisPicksViewModel. So this file has to move with them.

I'll switch both imports to `app.repository` and retype the constructor parameter as `PersistedPreferences`. I'll keep the field name `mainPersistedRepository` so the rest of the class doesn't need edits. The other updated files keep that field name too, so renaming it here would only add noise. I still need to check that every member this class calls on the field exists on PersistedPreferences, and that the DI graph binds that type. There is no new behaviour to test, so the real check is that the project compiles and this view model can still be injected.